In `RecordSaver.curRecordFileCanReport()`, the local variable holding the current time is misspelled as "curTimeMillions". It actually holds milliseconds, so the name misleads anyone reading the report-timing check. It should be renamed to reflect milliseconds, and the method's behaviour must stay exactly the same.

The method takes the current time from `new Date().getTime()` and stores it in `curTimeMillions`. It reports true when `curRecordFileRecordCount` reaches `GHomeSDKLogConfig.MAX_REPORT_SIZE`. It also reports true when a first-record timestamp exists (greater than zero) and the elapsed time since it is at least `MAX_REPORT_INTERVAL`. The value is milliseconds, not millions. "Millions" suggests a unit or scale that isn't there and could make someone doubt the interval arithmetic. I'll rename it to `curTimeMillis`, the usual Java spelling.

This is a local, so only its declaration and its single use in the elapsed-time comparison change. The comparisons, bounds and the `> 0` guard stay the same. I'm keeping `new Date().getTime()` rather than switching to `System.currentTimeMillis()` so this stays a pure rename. Similar misspellings in other files should probably be checked alongside it. A test would only need to confirm that both the size and the interval triggers still return true at their thresholds and false below them.